The rally, ticket and history screen ViewModels, including the stamp-code QR reader's, cannot be built by Hilt, so each screen must get them through some other wiring. They should be provided through Hilt's ViewModel support, with their dependencies injected, so all screens get ViewModels the same way and the separate wiring can go.

Right now StampCodeQRReaderViewModel takes a private RallyUseCase in a plain constructor with no injection annotations, so Hilt has no way to build it. Its state is two private backing fields: a OneShotLiveData<Boolean> exposed as processing, and an ErrorInfo LiveData exposed as result. The import behind that second field has an unclear name, so I will import MutableLiveData directly. I will mark the class @HiltViewModel and give it an @Inject constructor, the same way as RallyViewModel, RallyTutorialViewModel, TicketViewModel, HoldTicketViewModel and TransactionHistoryViewModel.

While I'm in the file, I'll rename the fields to describe what they carry. The use case becomes rallyUseCase. The one-shot field becomes acquireResult, which is posted when the stamp code check succeeds. The error field becomes apiError. Like RallyViewModel's fields, these will be public. processing and result stay as aliases of those same objects, so existing observers in onCreate should keep working.

Still to check: RallyUseCase needs a Hilt binding, the QR reader activity has to be a Hilt entry point, and any old factory or module that builds these ViewModels should be removed. A test should confirm that Hilt can build the ViewModel, and that processing and result are the same instances as acquireResult and apiError.